Page sources and page models all default their previous, next and page contexts to one shared "empty params" map. Because these maps are mutable, a key written into one context can leak into every other source or item using that default. Each default should be its own independent empty map.

Right now `AbstractPageSource` falls back to `PageParams.EMPTY_PARAMS` in its constructor defaults and in `applyPageContexts` when an item's context is null. `PageMultiType` and `PageMultiTypeContext` use the same default for their context fields. The name suggests a single constant instance, and the type is a mutable `HashMap<Any, Any>`. If that is so, any caller that puts a cursor or page number into a defaulted context changes the one instance every other default points at. The next source that starts "empty" would then inherit stale keys.

I would rather not make callers copy the map defensively at each use site. That is easy to forget. Instead I'll have `PageParams` expose `emptyParams`, which probably builds a new `HashMap` on every access, and switch all default sites to it: both constructor parameters, both null fallbacks, and the model defaults. Any other users of `EMPTY_PARAMS` across the project still need a look. A test should check that two defaulted sources or items hold different map references, and that writing to one leaves the other empty.